The JSON adapter for BEOperationSendReadReceipt saves and restores the wrong fields. When a pending read-receipt command is stored, the "commandState" and "idPendingCommand" keys are filled from the attempts and lastAttempt properties, and on load they are written back into those same properties. The command's real state and its pending-command id are never saved, so a restored command comes back with default values. The adapter also calls reader and writer methods whose short names are unclear. The adapter should round-trip the command's state and pending-command id and be easy to read.

Right now fromJson collects three locals: message, commandState and idPendingCommand. After the object ends, it builds the command from message and then copies commandState into it.attempts and idPendingCommand into it.lastAttempt. toJson does the same mapping in reverse. The keys are named correctly, but they point at the wrong properties. Retry bookkeeping gets saved under the state keys, and the actual command state and pending id are dropped. The reader and writer calls (b, l, I, K, M, h, n, i) and the Util.n and Util.h helpers have names that are unclear. That makes the mapping hard to check by eye, which is probably how the mismatch got through.

The fix is to point both directions at it.commandState and it.pendingCommandId. I will keep the JSON key names "commandState" and "idPendingCommand" exactly as they are, so data already on disk still lines up with its keys. I am also moving to the named Moshi calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty). That way the adapter reads like the sibling adapters for BEOperationPostLogin, BEOperationSetFlag and BEOperationRenameFolder, which are getting the same treatment.

The behaviour I want to keep is that an explicit null for any key throws unexpectedNull. A missing message throws missingProperty after the loop, and an unknown key is skipped. If commandState or idPendingCommand is absent, the property keeps whatever value the constructor set, because of the elvis fallback. Entries saved before this fix will still hold attempts-style numbers under these keys. On load they will now be read as state and id, and I should probably check whether that matters for stored queues. I also need to confirm that BEOperationSendReadReceipt exposes mutable commandState and pendingCommandId, and that nothing else relies on attempts being restored through this adapter.

A test should serialize a command whose commandState and pendingCommandId differ from its attempts and lastAttempt. The written keys must carry the state and id values, and after deserializing, those values must land in the right properties. Further cases should cover missing optional keys keeping their constructor defaults, a null message raising the unexpected-null error, a missing message raising the missing-property error, and an unknown key being ignored.